MainActivity's toast view is named `logoText`, and the runnable that hides it is `activityRunnable`. Neither name says what the thing is, so anyone reading the toast code or its tests has to work out that the "logo" text is really the toast banner. I want these fields named for their job, so the toast handler, the hide runnable and every test that checks toasts read clearly. The toast behaviour itself should not change.

Today `ToastHandler.onToast` sets the text, background colour, bottom margin and enter animation on `activity.logoText`. It also removes and reposts `activity.activityRunnable` with a 1500 ms delay. `HideViewRunnable` cancels that same runnable, sets `logoText` to GONE and plays the fade-out. So `logoText` is purely the toast view and `activityRunnable` is the pending hide. I'm renaming them to `toastText` and `hideToastTask` instead of only adding comments, because the names appear in many places and only the names themselves will keep the code readable. While I'm in `HideViewRunnable` I'm also renaming the local `aa` to `fadeOut` and fixing its class comment. Its inline comment still says "the logo is hidden", which probably needs the same wording fix.

Because the fields are accessed directly, every reference has to move at once or the build breaks. That covers the activity's declarations and wherever it creates the hide task, both handlers, and the tests. The tests are this start test (the toast timing and margin check, plus the city-page case with a zero margin), AccountTest, CouponsTest, MyOrdersTest, AddressesTest, MainActivityTest and OrderFlowTest. I'll still search the project for any other use of the old names, layout ids included. No new tests are needed. The existing assertions on text, colour, visibility and bottom margin already pin the behaviour and should pass unchanged under the new names.